When two calls are joined in a conference, the call screens still list them as two separate calls. The conference cannot be seen, held or hung up as one call. After a third call is added, the waiting conference should appear beside it with its member calls listed. Ending the conference should return its surviving calls to the list. Users need to manage a conference as a single call, and the active call should move to the conference when it starts and move back out when it ends.

Today getCalls returns every SipConferenceCall in calls, whether or not it belongs to a conference. Starting a conference marks each joined call with call.conference and adds the conference to conferences. Then it only calls notifyCallsChanged, so the screens keep showing the two member calls and never the conference. With SipConference now extending SipConferenceCall, it can itself be listed. getCalls should return the calls whose conference is null, followed by the conferences. Listing calls and conferences side by side would show each member call twice, so the members are left out.

Starting a conference should also set the conference to STATE_CONNECTED and make it the active call through setActiveCall. Ending one should set STATE_ENDED. If the conference was the active call, the first non-terminated call that leaves it becomes active. If none is left, that is null. Otherwise a plain notifyCallsChanged is enough. When an active call goes away, its replacement is currently calls.get(0), which could be a call inside a conference. It should be the first entry of the new getCalls, cast to SipConferenceCall. That cast holds because conferences are now that type too.

Edge cases: every member may have terminated when the conference ends, which leaves left as null. A held conference keeps its place in the list while a third call is active. The test should join two calls and check that both are in the conference and that the conference text is shown. It should hold the conference and check both members are held, add and transfer a third call with the conference still listed beside it, then end the conference and see two calls again.